A group created through the group DAO ends up at a different distinguished name from the one that find, update and delete use, so a newly created group such as CISS_USER cannot be found, updated or deleted afterwards. Creation should put the group where the other operations look for it. Separately, deleting a group that does not exist quietly succeeds; it should fail with a not-found error. Looking up a person by a DN that has no entry should return null instead of throwing.

Today the create path builds its own DistinguishedName. It walks the environment OUs followed by the application-specific OUs, appends each as an "ou" component, and appends the cn last. The other operations use buildDn(cnName, appSpecificOUList) and never see the environment OUs. The two names therefore disagree, and the group is written somewhere that lookups do not reach. I'll keep the loop over the combined OU list, because it has a side effect that must still happen before attributes are written: every OU starting with "Dev " or "Test " (case-sensitive, trailing space) appends its own suffix to the SAM account name. I'll drop the hand-built DN and return buildDn's result, so one helper decides placement for create, find, update and delete. Patching the order in the create method would leave two builders that can drift apart again. Environment OUs are probably covered by the base context, since buildDn already works without them, but that still needs a check.

For delete, the DN is still rebuilt from the cn and OUs rather than read from the group's stored name. An unbind of a missing entry succeeds, so I'll look the DN up through ldapGroupEditOperations first and let NameNotFoundException propagate. In the person DAO, findByDistinguishedName should catch NameNotFoundException and return null. Tests should cover the full create, find, update and delete cycle for CISS_USER under the CISS Roles OU, including its resulting SAM account name. They should also check that deleting a nonexistent group throws and that a person lookup by an unknown DN returns null.